Code that reads bin suggestions and lot-expiry entries still casts every element to ProductWarehouseBin or ProductWarehouseBinLotExpiry. The lists should carry their element types so callers get typed elements directly. That lets the compiler catch wrong element types, and the casts can go.

In the bin sort comparator, when isWarehouseBinEnabled is true, each side takes the first entry of getBinSuggestions(), casts it to ProductWarehouseBin and reads getBinName(). If the list is empty it falls back to DEFAULT_NO_BIN_CLAUSE. The cast is there because the list is probably a raw or untyped collection. Other services have the same pattern, such as the add-by-name web service and the entire-bin picklist, which cast the results of getLotExpirys() and getBinSuggestions() elements, and one of them casts product to Product before constructing a ProductWarehouseBin.

I plan to give the getters proper generic return types and then drop the casts in the callers. That beats keeping the casts, which silence the compiler and only fail at runtime. The sort logic stays as it is: the size check, the fallback for empty lists, and the rule that only the first suggestion counts. A test should check that ordering by first bin name is unchanged, including products with no suggestions. Any remaining callers that still add untyped objects to these lists will need a look.